When the nearby-store lookup fails, nothing is recorded in analytics about the failure. That makes store-locator problems hard to spot in the field. Failures of this request should be reported with their own Omniture tag, like the other store and configuration requests. The fragment import should also move to AndroidX.

HandleStoreInfo builds the nearby-stores URL by filling the three "%@" placeholders with latitude, longitude and MAX_STORE_NUMB. It then calls ExternalNwTaskHandler.getNWData with no parameters and no header. That overload now just delegates to getNWDataHttps with a null screen name. So when the call fails, nothing identifies which request it was. I'll switch to getNWDataHttps and pass OmnitureTag.NEARBY_STORE_INFO_ERROR, which means importing OmnitureTag. The sibling handlers get the same treatment: the recently-shopped handlers pass RECENTLY_SHOPPED_STORES_ERROR. Keeping the null params and false header flag leaves the request itself as it was.

The android.support.v4 Fragment import also has to become androidx.fragment.app.Fragment. The rest of the project is probably migrating, and BaseFragment and StoreLocatorFragment need to agree with it. Null versus empty-list handling of the response is unchanged. A test should check that a failed nearby-store call reports the NEARBY_STORE_INFO_ERROR tag.